The click handling for featured items is very hard to read. The `Featured` model exposes its data through single-letter accessors, so the listener is full of calls like `featured.g()`, `featured.e()`, `featured.k()` and `featured.n()`. A reader cannot tell which one is the id, the link, the poster or the title without opening the model. That makes the handler easy to get wrong when it is extended.

I want the model's accessors to have descriptive names, and every caller to use them. Behaviour must not change: the same ids, links, posters and titles should flow to the same repositories, intents and constructors as today.

The listener switches on an action index. In almost every branch it reads `featured.g()`, wraps it in `String.valueOf`, and passes it on. The targets are `mediaRepository.fetchInfo`, `featuredRepository.fetchDetails`, `remote.fetchFavoriteState`, `remote.fetchShareInfo` and the watchlist add and remove calls. Branch 4 tests `featured.e()` for null or empty. If it is, the branch opens a fixed profile URL; otherwise it parses `e()` into a view intent. The two watchlist toggles for logged-out users build an `Animes` or `Series` from `g()` twice, then `k()`, then `n()`. They then call `Integer.parseInt(String.valueOf(featured.g()))` to check whether the item is saved locally.

The naming itself is the problem. Nothing in `g`, `e`, `k` or `n` says what it returns, so every branch has to be read against the model to be understood. From the usage, `g()` is clearly the identifier and `e()` is a link passed to `Uri.parse`. For `k()` and `n()` I still need to confirm in `Featured` which field each returns before renaming. I take them to be the poster path and the title, going by the order the `Animes` and `Series` constructors expect, but that has to be checked, not assumed.

The plan is to rename the accessors on `Featured` to `getId`, `getLink`, `getPosterPath` and `getTitle`, then update every call site. I could instead add descriptive getters next to the short ones, or wrap `Featured` in a small view object. Both leave two names for the same value. The opaque ones would keep showing up in new code, so I prefer a straight rename. The compiler then points me at every caller that still uses the old names, which is the safety net I want for a purely mechanical change.

Semantics must stay identical, so I keep the surrounding expressions as they are. `String.valueOf` keeps wrapping the id, whatever its declared type is. The link check still calls the accessor twice, once for the null test and once for `isEmpty()`, and then a third time for `Uri.parse`. That is fine as long as the getter is a plain field read, which I should confirm. The `Integer.parseInt` round-trip in the logged-out watchlist path stays as well. Changing it is out of scope and could alter how an unusual id behaves. The order of arguments to `Animes` and `Series` must match exactly, or poster and title would silently swap.

Beyond this listener, the `Featured` class itself changes. So does any other adapter, view holder or repository that reads these accessors, and probably there are several. If `Featured` is deserialised from JSON by a library that maps getters or fields, I need to check that renaming the accessors does not affect the serialised names. If mapping is annotation- or field-based, it should not, but I will look.

A test should pin down that behaviour is unchanged. Clicking each action should pass the featured id, as a string, to the expected repository method. The link action should open the item's link when one is present, and the fixed profile URL when the link is null or empty. In the logged-out toggles, the pending `Animes` and `Series` should receive id, id, poster path and title in that order.